The import block at the top of this Android class has drifted out of order. TaskStackBuilder, JSONObject and AppFcmListenerService sit in the middle of unrelated groups rather than next to their packages. This makes the header hard to scan and invites noisy merge conflicts. The imports should be regrouped by package, with no change to behaviour or to what is imported.

Right now androidx.core.app.TaskStackBuilder and org.json.JSONObject sit wedged between the com.google.gson and com.moe imports. com.fenrofen.utils.FCMServices.AppFcmListenerService sits among the com.fenrofen.gcm imports, between FCMAlertData and FCMClientManager. Nothing is wrong at compile time, since Java doesn't care about import order. But the block no longer follows the grouping the rest of the file uses: androidx together, third-party com.* together, the project's own packages together, then dagger, then java.*. Someone adding an import has no obvious place to put it, and the strays are probably left over from earlier hand edits.

I'll move each import to where its package belongs. TaskStackBuilder joins androidx.annotation.NonNull. AppFcmListenerService goes alphabetically among the com.fenrofen.utils imports, between DialogPopup and FontHelperClass. JSONObject gets its own org.json group after the dagger imports and before java.io, separated by blank lines. I'm not running a full IDE reformat of the whole header, because that would reshuffle every line and bury this cleanup in churn.

The same three classes are imported before and after, so the class body needs no changes. I should confirm no import is dropped or duplicated in the move. A test can't pin down ordering. The check is simply that the file still compiles and behaves identically.